The JSON parsing tests have two cases covering the same ground. One stores a POST dataset ("duyurular") and checks the form and rows. A separate, thinner test checks only that a "group" field lands in the "groupa" column of "lookup", and never looks at the request form. The suite should instead have one test per behaviour: storing a POST dataset, with "group" stored as "groupa", checking both the request sent and every stored column.

At present postDatasetIsStored replies with two announcement rows and checks three things for DBinsert(2, "duyurular"): the call returns true, the form is FORM plus "&dil=en&tip=duyurular", and the id, baslik and one_cikar columns hold the expected values. groupIsStoredAsGroupa covers the "lookup" dataset, which goes through the same DBinsert path. It checks only that the call returns true and that the column holds "salon;". It does not check the form, the id or the deger column, and it uses a single row. So the renaming of "group" to "groupa", the part most likely to break, gets the weakest check.

I'll rewrite the POST test so its dataset is "lookup" and rename it postDatasetIsStoredWithGroupAsGroupa. Then I'll delete the standalone test. The reply will carry two rows, including a non-ASCII value ("Büyük Salon"), which still exercises character handling the way "Açılış" did. The test should pin down that DBinsert returns true, that the form ends in "&dil=en&tip=lookup", and that the concatenated id, groupa and deger values come back in insertion order as "1|salon|Büyük Salon;2|oda|Oda 1;". I'm choosing to merge the tests rather than enlarge the groupa test, because that keeps one test per path. Dropping the duyurular-specific column check loses coverage of one_cikar. That column probably needs no special handling, but it is worth confirming before I drop it.